The VIP test still carries leftover debugging code in the middle of its share-to-WeChat check. It routes the WeChat SDK logs to the console, taps another share button, waits in a long sleep loop and prints the next started activity. Remove it so the test is quick and checks only the timeline-share path.

Right now, after checking that the list shows "+26.80", the test installs an ILog implementation on the WeChat opensdk Log and prints its info, warning and error messages. It then clicks tv_share, spins `repeat(100) { idle(); Thread.sleep(20) }`, and prints a "MINI-STARTED" line from peekNextStartedActivity. None of this asserts anything. It is probably left over from chasing down why the WeChat launch was not showing up. It also adds about two seconds of sleep and leaves a global log hook in place for the rest of the run.

I'm deleting that whole block rather than turning it into an assertion. The real check already follows it: click tv_share_wx, pick ll_wx_timeline in the latest popup, then idleUntil the next started activity's package is com.tencent.mm. One thing to confirm is that the tv_share click does not start something that the later peekNextStartedActivity depends on. With the block removed, the next started activity should be the WeChat intent itself. Nothing else in this file needs to change.